The text helpers on Sydalio have single-letter names, v and d, that say nothing about what they do. Anyone reading a view holder has to look them up, and call sites are easy to misread. The calls should read clearly, with behaviour left exactly as it is.

In HolidaySearchMapResultsCarouselTileViewHolder.bind, the hotel name, departure date text and price go through Sydalio.v(view, value). Judging by how it is used, v probably puts a value into a TextView-like view. Its sibling d(context, resId) probably resolves a string resource. Neither name says this, so I am giving them descriptive names, setTextValue and getText. I am not switching to plain setText calls, because the helper may do more than set text. I have not checked what it does internally, and renaming keeps that logic in one place.

The signatures and arguments stay the same, so this is a mechanical rename across every caller. That includes the result card holders, the shortlist item holder, and the content-description code that uses d. Any callers I miss, and any tests that mock these helpers, will fail to compile. A project-wide search for the old names should be part of the check. Existing binding tests should still pass unchanged, since the bound text is expected to stay the same.